An ONVIF Stop request that asks to stop only pan/tilt, or only zoom, currently stops both axes, because the message always reports both flags as true. The parsed PanTilt and Zoom values should be honoured, with both axes still stopping when the request leaves them out.

The constructor calls super(xml), which probably runs this class's overridden parse hook and fills mStopPanTilt and mStopZoom from the request. Then it sets both fields to true, so whatever the request said is discarded. Moving the defaults into field initializers would not help. Java runs field initializers after the superclass constructor returns, so they would overwrite the parsed values in the same way.

Instead I make the fields Boolean and give them no initializer, so they keep whatever parsing assigned. I treat null as "not named", and getStopPanTilt and getStopZoom return true when the field is null. That keeps the default of stopping both axes. I still need to check that the parse code assigns these fields only when the element is present. A test should cover three cases: a Stop with PanTilt false gives false for pan/tilt and true for zoom, Zoom false gives the mirror of that, and a request that names neither gives true for both.